The Swing hierarchy debug action opens the old hierarchy dialog. That dialog is being replaced by a component inspector, and the action should open the inspector instead, so developers who use this menu action keep working with the supported debugging tool.

Right now `SwingHierarchyAction.actionExecuted` looks up the main `JFrame` through `PoseidonRuntime`'s `UserInterface` service. It builds a `SwingHierarchyDialog` with that frame and makes it visible. The inspector dialog in the debugging utilities package is the intended replacement. I only need to point the action at `ComponentInspectorDialog` and update the import. The constructor is called the same way, with the frame as parent, and the dialog is shown with `setVisible(true)`. I'm keeping the action's class name as it is, because menus or registrations probably refer to it by name. Renaming it would mean checking every reference for little benefit.

Other places that still construct `SwingHierarchyDialog` need a search, in case the old class is being deleted. A small test, or at least a manual check, should confirm the action opens the inspector over the main frame and does not throw when the dialog is created.